The basket's universal info bottom sheet does not work as it stands. The fragment and its click helpers do not fit the base bottom sheet or the view model. They reach into private view model members, treat the view model property as a lazy holder, and hide base views under names that do not match. When the basket navigator opens the sheet (the family banners and the checkout warning do this), it should show the state's title and its text, with newlines kept as line breaks. The close icon should dismiss the sheet.

Right now the fragment declares its own private fields for titleView, descriptionView, bottomButton and closeButton, next to the ones it really owns. To hide the base sheet's chrome it turns off dividerTop, dividerBottom, placeholderView and footerView. The view model is private. UniversalInfoClickListener and UniversalInfoButtonClickHandler both read `fragment.viewModel.value`, as if the property were a Lazy. They also reach mutableState and deepLink, which are private in UniversalInfoViewModel. The close icon is wired to a UniversalInfoActionHandler built with kind 0, and it is unclear what that handler does. The more-detail listener is passed as an object instead of as a function.

The fix is to line the fragment up with what the base sheet really provides. The close button, title and description are probably inherited. So I drop the duplicate fields and assign the inherited ones from the layout. I hide titleBar, placeholderView and bottomContainer, because this layout supplies all of its own content. The description has a wider declared type, so I cast it to HtmlTextView before calling setHtml. The replacement of newlines with `<br>` stays as it is. I make viewModel internal so the helpers can read it directly. In UniversalInfoViewModel, deepLink and mutableState become internal too, while the public `state` stays read-only. For the close icon, calling dismiss() directly is simpler and clearer than sending it through a kind-coded handler. The more-detail view keeps UniversalInfoClickListener and passes its invoke as the debounced callback.

The helpers need matching edits. The click listener replaces its unclear import and call with `viewModel.deepLink.handleWithAnalytics(it, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK())`. The button handler always uses UNDEFINED_DEEPLINK. When familyViewFrom is present, the handler passes that ServiceSource's value as the id, instead of switching types. If there is no URL, the tap still does nothing. If buttonActionUrl is missing from the captured state, the button still only dismisses.

A Robolectric test should start MainActivity and settle it. It then calls showUniversalInfo on BasketNavigationImpl with a state whose title is set and whose infoText contains a newline. It finds the UniversalInfoFragment by searching the fragment managers recursively. The test asserts that the title appears, and that a single text view holds both parts of the info text. Finally it clicks basket_universal_info_close, settles again, and checks that the fragment is gone.